The permission request that the monitor application's security policy handler receives lists the permissions asked for, but it does not say which application is asking. The policy therefore cannot grant or refuse permissions per application. The request should identify the application by its DVB AppID.

Today PermissionInformation exposes the permissions an application asks for: those of an unsigned application plus any it requests. The SecurityPolicyHandler decides from that object what to grant. Without the requester's identity, the handler can only apply one rule to everyone. A monitor application usually wants to treat its own applications, or particular organisations, differently from the rest. The natural key is org.dvb.application.AppID, since the rest of the stack already addresses applications that way, for example the proxies and AppsDatabase lookups. The abstract class gains an abstract accessor returning that AppID.

Making it abstract means every concrete subclass has to supply the id. That is probably the permission manager's implementation, which already knows which application it is building the request for. I need to check those subclasses and implement the accessor in each. A test should build a permission request for a known application and check that the accessor returns exactly that application's AppID.